ShareActivity imports androidx.annotation.af and marks the Context parameter of open with @af. That annotation does not exist in androidx.annotation, so the file fails to compile. The parameter should carry the standard non-null annotation so the build passes and callers keep the null-safety hint.

In ShareActivity, the static open(Context, String) helper marks its context with @af, imported from androidx.annotation.af. It is unclear what af is meant to be. androidx.annotation has no such type, so the import cannot resolve and the class cannot compile. The intent is clearly to say the context must not be null, because open passes it straight into a new Intent and to ActivityNavigator.startActivity. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. Runtime behaviour does not change, since the annotation is only a lint and compile-time hint.

The same unresolvable import sits in PromoCodeActivity, on startPromoCodeActivity. That file also calls applyResultLiveData.b(...) where setValue is meant. So this is a sweep across several files, and the other activities probably need the same check. No test is needed beyond the module compiling. At most, a check that open still starts ShareActivity with the SHARE_UTM_CAMPAIGN_KEY extra set.